The refresh layout's fields and methods have cryptic one- or two-letter names like T, b_3, x0, z0 and h(), so tests and callers have no idea what they touch. Give them descriptive names so assertions about "no more data", spinner offset, state and kernel read clearly. Every caller and test must keep working with the new names.

In this wallpaper test, `layout.T` is checked after the first page of 12 items (expected false), after loading more up to 15 (expected true), and after pulling to refresh back to 12 (expected false again). From that behaviour, `T` is the flag saying the footer has no more data. Other callers show the same pattern of opaque names: `b_3` is the spinner offset, `x0` the kernel, `z0` the vice state, and `h()` resets no-more-data. I am renaming these members on the layout itself to match their roles: `mFooterNoMoreData`, `mSpinner`, `mKernel`, `mViceState`, `resetNoMoreData()` and so on. Adding getters instead would leave the bad names in place.

This file only needs its three references to `T` changed to `mFooterNoMoreData`. The test's logic and expected values stay as they are. The other users need the same update: ListTest, the dispatcher's spinner code, and the two fragments that call `h()`. The rest of the project still needs a search for leftover old names. The test should keep checking that the no-more-data flag switches on when paging ends and clears after a refresh.